PremiumActivity no longer builds against the current base activity and support code. The base activity is now generic over its view binding type and expects initViews and initListeners to be overridden as extension functions on the binding. The app's preferences object, the intent helper and the generated PremiumBinding class all sit in other packages now, and the intent helper is called on the activity. PremiumActivity should compile again against these APIs and behave exactly as it does today.

PremiumActivity overrides initViews(viewBinding: PremiumBinding) and initListeners(viewBinding: PremiumBinding), but BaseActivity<VB> now declares open fun VB.initViews() and VB.initListeners(). Neither override matches anything, so the build fails. The imports are stale as well. PremiumBinding should come from the app's own databinding package, not app.databinding. AppPreferences has moved to app.core, and createIntentWithExtras now lives in app.activity as an extension on the calling context. The "is_splash" branch that starts MainActivity has to call this.createIntentWithExtras(MainActivity::class.java).

I'll rewrite the two overrides as PremiumBinding.initViews() and PremiumBinding.initListeners(). Each body goes inside with(this@PremiumActivity) and binds a local viewBinding to this@initViews or this@initListeners, so the existing lines keep working. Inside the with block, a bare `this` is the activity again. That matters because PremiumClickListener(this, n), AnimationUtils.loadAnimation(this, …) and BillingClientManager(this, null, this) all expect the activity, not the binding. Without the with block, `this` would resolve to the binding. That is the subtle risk here, and it is why I don't just drop the parameter. It also matches how QuestionActivity and the verify activities are being converted, so every screen follows one pattern.

Nothing should change at runtime. The same four click listeners with indices 0 to 3 are attached, the continue button still shakes, and the billing connection still starts. Other activities extending BaseActivity need the same conversion. A quick test should open the screen and check that all four buttons respond. It should also check that the is_splash path still reaches MainActivity and that onBillingReady fires.